The video message playback screen reports analytics through several differently named fragment methods (logEvent, trackAction, sendEvent1495) and shares through a fragment-local helper. This makes event reporting hard to follow and audit. It should have a single consistent analytics entry point, and sharing should use the common sharing code.

Today ShareClickAction calls `$this`.logEvent("videomessage_click_share") and then `$this`.shareVideo with item.actionData?.url and SharingSources.EMPTY_TAGS. The url may be null and is passed through unchecked. Sibling handlers vary in the same way. Chat, close and rewind use logEvent. PageChangeCollector uses trackAction with a page argument. VideoMessageEventReference uses sendEvent1495, an unclear name. I am consolidating all of these onto one sendAnalytics method on the fragment, with an overload that takes a page. Every caller, this one included, moves to that method. The fragment side probably needs that method defined and the old ones removed, which still needs a look.

For sharing, I call ShareHelper.share from com.renvotix.common.sharing directly, passing `$this`.requireContext(), rather than keeping a fragment wrapper. That means shareVideo may become unused. The nullable url keeps flowing through unchanged, so ShareHelper.share has to accept a null url. The chat path now calls chatBottomSheet instead of showChatSheetFor. A test should check that a share click sends exactly "videomessage_click_share" and hands the url and EMPTY_TAGS to ShareHelper.